Several Android framework calls in the main screen use bare integer literals: the window feature request, the full-screen window flags, and the editor action ID that triggers a search. Readers have to know what 1, 1024 and 2 mean. The code should say what it means, so that behaviour is obvious at a glance and harder to break by accident.

In onCreate, MainActivity calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). A comment says the intent is no title bar and full screen. In onEditorAction it checks actionId == 2 before running the same URL-or-search logic as btn_search. Those literals correspond to Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and EditorInfo.IME_ACTION_GO. Using the named framework constants changes nothing at runtime, because they compile to the same values. It does make the full-screen setup and the "Go" key handling readable, and it lets lint and reviewers catch a wrong constant.

I'll add imports for Window, WindowManager and EditorInfo. Defining local constants would only duplicate what the SDK already publishes, so I'm not doing that. The same cleanup applies in SettingsFragment, where SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP. No behaviour changes, so no new test is needed. A quick check that the Go key still triggers a search and that the activity still starts full screen without a title is enough.